In the Facebook bidding rewarded-video loader, the local variable holding the load configuration is called just `config`. That name is vague beside the other configuration objects in this ad code. Give it a name that says it is the load-ad configuration, so the loading step is easier to read. Ad loading must behave exactly as before.

In VideoFacebookBiddingAds, the load path creates a RewardedVideoAd for the bid's placement ID. It then builds a RewardedVideoLoadAdConfig through buildLoadAdConfig(), setting the ad listener fbBidAdListener and the bid payload, and passes that object to loadAd. The local holding it is named `config`. That is too generic in a class that deals with several kinds of settings, because a reader cannot tell at a glance which configuration is meant. I rename it to `loadAdConfig`, which mirrors the builder method and the type name, and change its one use in the loadAd call to match.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other callers need updating. The builder chain, the listener, the bid payload and the placement ID all stay as they are. No new test is needed. At most, an existing load test should still show that the ad loads with the bid payload and the same listener, which confirms the behaviour is unchanged. The other files changing alongside probably get similar naming cleanups and are worth a look.